The Wi‑Fi entry activity builds its connect and password‑incorrect dialogs through a helper type whose short, unclear method names make it hard to tell what each call sets. It also reaches its injector through an SDK entry point that is being replaced elsewhere in the project. View lookups and system services fail silently as nulls, and an unknown security‑type position is passed on unchecked. The activity should use the standard platform dialog builder, initialize and inject through the current SDK entry point, and fail fast on missing views. Unrecognized security types should be ignored so the screen stays understandable and robust.

Right now `onCreate` fetches the `InputMethodManager`, calls `CompanionApplicationSdk.ensureInitialized()`, then looks up an injector through `getInjector().getComponents().get(javaClass)`. It casts the result to `Injector?` and throws `IllegalArgumentException("Invalid type")` if nothing matches. Both dialogs are built with `AN0(this)` and a chain of single-letter calls. From the arguments I can roughly tell which call does what: `.C` takes the view, `.t` a drawable, `.m` the title, `.y` and `.w` the connect and cancel buttons, `.i` a key listener, and `.a()` gives back the dialog. Those names are unclear, though, and nothing in this file explains them.

The injection path has to move because the SDK entry point is changing in other files. The replacement is `CompanionSdk2`, whose `component().injectorProviders()` map plays the same role as the old components map, with `ComponentRegistrar2` as the type that offers `inject(this)`. I keep the lookup keyed by `javaClass` and keep the same exception when no provider matches, so behaviour for an unregistered activity does not change. I should still check that `ComponentRegistrar2` really declares an `inject` overload for `WifiEntryActivity`, and that the provider map is populated before `ensureInitialized()` returns.

For the dialogs I am choosing `android.app.AlertDialog.Builder` over keeping the helper. The activity already extends plain `Activity`, and each helper call maps cleanly onto a named builder method: `setView`, `setIcon`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnKeyListener`, `create`. The same listeners stay attached. `connectDialogListener` still handles both buttons of the connect dialog, `retryDialogListener` both buttons of the retry dialog, and `BackKeyListener` still receives key events. `setCanceledOnTouchOutside(false)` is still applied after creation, so only a button or the back key can close either dialog. One thing I need to confirm is that the positive and negative slots match what the listeners expect, since they probably branch on the button constant.

Several smaller tightenings come with this. `findViewById` calls on the inflated dialog view become `requireViewById`, so a missing id in `wifi_entry_dialog` throws at once instead of surfacing later as a null dereference on `passwordEditText` or `securityTypeView`. `getSystemService(InputMethodManager::class.java)` gets `!!`, because the field is non-null and the service should always exist. `requireViewById` needs API 28, so I should check the module's minimum SDK before relying on it.

In `SecurityTypeItemListener.onItemClick`, `WifiSecurityType.forNumber(position)` can return null, presumably when a position has no matching enum number. I now return early in that case instead of handing a null to `presenter.onSecurityTypeSelected`. That assumes the `wifi_security_types` array and the enum numbering stay aligned. A mismatch simply means the tap is ignored. I prefer that to crashing or guessing a default. The initial selection still comes from `security.number` through `securityTypeAdapter.getItem`, so the lookup goes the other way there and is unaffected.

A test should launch the activity with a registered provider and check that injection happens and that `presenter.start` receives the intent. It should check that the connect dialog shows the given title, the watch icon, connect and cancel buttons wired to `connectDialogListener`, and is not cancelled by an outside touch. For the password-incorrect dialog it should check the title text and the retry and cancel buttons. Another case should confirm that a missing provider still raises `IllegalArgumentException`. A last case should confirm that an item click at a position with no matching security type leaves the presenter untouched.